When deleting an order from the "my orders" list, the loading dialog never goes away. It stays up after the request succeeds or fails, and also after the list finishes loading, which blocks the screen. The dialog should close once the work is done.

DeleteOrderSubscriber opens the paying-style loading dialog when the delete request starts. In both onCompleted and onError it then calls fragment.showLoading() again, so a second loading dialog appears instead of the first one closing. The class comment even says the normal loading dialog is shown on completion, which is the bug written down as if intended. MyOrderListFragment.onLoadFinished has the same mistake: it calls showLoading() where the list has just finished loading. The cause is probably that showLoading was mistaken for a toggle. The fix is to call dismissLoading() in all three places. I am not adding a flag or guard, because the fragment already provides the dismiss call.

The error path needs to close the dialog too, not only the success path. That is why onError changes as well as onCompleted. I also need to check that dismissLoading can close the paying-style dialog, and not only the normal one, and that it does nothing harmful when no dialog is showing. The comment should be updated to describe the new behaviour. A test should check that after a delete that succeeds, and after one that fails, no loading dialog is left visible. It should also check the same after onLoadFinished, whether the list is empty or not.